The app list flickers whenever a load finishes quickly: the state container jumps straight from the loading view to the list, so a fast load shows the spinner for a split second. The switch to the list should wait briefly so that quick loads do not flash the loading state. Slow loads should still end up showing the list once they finish.

Right now, when FragmentCallback sees a load end, it clears viewModel.loadingState, submits a copy of viewModel.items to appsAdapter, stops the swipeRefresh spinner and calls setDisplayedChild(1) on stateContainer at once. The flipper therefore changes child in the same frame the data arrives, which is the cause of the flicker on fast loads. Putting a postDelayed on the view would also work. I'd rather reuse the existing flipperDelayCoroutine helper, which changes the child after 250 ms, so the list view gets the same behaviour as other places that use it.

The callback is Java, so I start the helper with BuildersKt.launch on the view lifecycle scope, getLifecycleScope(getViewLifecycleOwner()). Tying it to the view lifecycle means the pending switch is probably cancelled if the fragment's view is destroyed, so it should never touch a dead binding. The list is submitted straight away. Only the visible child waits. A test should check that stateContainer still shows the loading child just after the load ends and shows child 1 once the delay has passed.